The test fixtures sign teachers and parents up at the backend with bare role numbers, 8 for a teacher and 16 for a parent. A reader cannot tell what the numbers mean, and they can drift from the app's own role values. Test sign-ups should state the role by name and stay tied to the app's definition.

Across the fixtures, including `ClassFixture` (in `teacher` setup and `parentAsking`), `Backend.signUp(m, PW, 8)` creates a teacher and `Backend.signUp(m, PW, 16)` creates a parent. These are the same role values the app works with, but written as magic numbers. I want each call to name its role through the application's own constants on `MyApplication`, `ROLE_TEACHER` and `ROLE_PARENT`. The first thing to check is that these really equal 8 and 16. If they don't, every fixture would quietly sign users up with a different role. Referring to the app's constants, rather than adding test-local ones, keeps one source of truth.

The same replacement belongs in every test helper and test that calls `signUp` with a literal role, and each file that does not already import `MyApplication` needs the import. The `"role", "8"` form parameter on `/v1.7/user/import` is a string request field, not a `signUp` call, so I leave it as it is for now. Behaviour should not change at all. The existing class, family, kindergarten, posts and register tests passing unchanged is what confirms the roles still line up.